The binary encoder depends on the bit/byte writer class, which is being reworked and will lose the methods the encoder uses to get its bytes and byte count. The encoder must keep building and must produce exactly the same output and size figure as before.

The encoder writes four sections in order: the packed string count, the header bits, the string table, and the values. For the last three it calls toByteArray on headerWriter, stringTable and valueWriter. Its size calculation adds sizeInBytes from the same three objects to the packed count's length, or to 1 when packedStringCount is null. The writer type is being reshaped so that it exposes its backing buffer through getBuffer and reports its length through size. The old convenience methods probably go away, so every call site here has to move to the new API.

I could keep thin toByteArray and sizeInBytes wrappers on the writer. But that leaves two ways to do the same thing, so I call through to the new API directly. I keep the section order and the null fallback exactly as they are. The key check is that size() still means bytes, not bits. That matters most for the header writer, which works at bit level, and it needs a look in the writer class. A test should encode sample data and confirm two things: the output is byte-identical to the earlier output, and the computed size equals the length of the encoded array.